Our composable functions downcast the incoming `Composer` to the concrete `ComposerImpl` before starting their restart groups. That ties UI code to a runtime implementation class. It breaks whenever a different `Composer` is passed in, such as a test or wrapping composer. They should work against the `Composer` interface alone.

In `IncidentListScaffold`, the `composer` parameter is already typed as `Composer`, yet the code casts it to `ComposerImpl` and stores it in `startRestartGroup`. It then calls `startRestartGroup(937696910)` and, probably, `changed`-style checks on it. As far as I can tell, these calls belong to the `Composer` interface itself. So the cast buys nothing and only fails with a `ClassCastException` if someone supplies another implementation. I will retype the local as `Composer` and drop the `ComposerImpl` import. The variable name stays the same, so the rest of the body keeps compiling unchanged.

The same pattern runs through the search bar, chat panel, tiles host, SLO renderer and other composables, and they all need the same edit. Before settling, I still need to check whether any call in these bodies uses a method that exists only on `ComposerImpl`; if one does, that spot needs a different approach. A test should render `IncidentListScaffold` with a non-`ComposerImpl` composer and confirm that it composes without a cast failure.